The floor-plan screen needs to send its plan picture to the server the same way the real-photo screen in dealmapActivity already sends house pictures. That means the same uploadHousePic request with the HouseType, HouseNo, HousePicType and Description fields. The screen should close once the server accepts the upload, so the details screen reloads and shows the new plan. Without this, floor plans picked in typemapActivity never reach the server.

Today dealmapActivity fills a mapInfo (house type, number, HousePicTypeS, description "实景图") and then builds the request inline. It creates an HttpUtils with a 60 * 1000 timeout and UTF-8 RequestParams, adds the four text fields and each file as "file" + i, and configures the cookie store when MyCookieStore.cookieStore is set. When it gets an answer, it toasts the message if it is JSON-like and calls finish() if "ok" is true. typemapActivity needs exactly that request with a different picture type and description. I'd rather not copy the block, because the two copies could drift on field names or cookie handling.

So I'm moving the request part into a static package-level method. It takes the activity, the LoadingDialog, the mapInfo and the file list. The callback has to call act.finish() instead of finish(), since a static method has no enclosing activity. The comment about onResume should also cover plans. dealmapActivity then calls the method with `this` and its fileList. typemapActivity still needs a look so that it builds its own mapInfo and calls the method. The shared test helpers for making PNGs and putting pictures on the server are moving into AppTest, probably so that a test can upload a plan from typemapActivity. That test should check that the server stores it under the plan picture type and that the screen finishes on "ok".